The read-aloud screen extends an activity base class with an unclear name, `h_2`, and exits through an opaque `i.a()` call. Other screens do the same. This makes the code hard to follow and hard to maintain. The screen should extend the standard AndroidX app-compat activity and pass back presses on through the regular back dispatcher. Back behaviour must stay as it is: once the file is ready, one press leaves. While it is still loading, a second press is needed.

Right now `activity_read_aloud` extends `h_2` and implements `TextToSpeech.OnInitListener` and `c_2`. In its back handling it first saves the page index under the `txtFileName + "resume_read_aloud_page_number"` key. After that, if `fileReady` is true, it calls `i.a()` and returns. If the file is not ready, it calls `i.a()` only when `exitPending` is already set. Otherwise it sets `exitPending` and shows the "Click BACK again to exit" toast. The name `i.a()` says nothing about what it does, and the KDoc on `exitPending` refers to it directly.

My plan is to have the class extend `AppCompatActivity` and add that import. I will drop the `b.b.k.h_2` import but keep `g_2` and `b.z.t`, because other parts of the file may still use them. Both `i.a()` calls become `onBackPressedDispatcher.onBackPressed()`, which is the public entry point for the back step. I am not reaching for a differently named internal field, because that would only swap one opaque call for another. I will also update the comments so they talk about the back dispatcher. The other activities are moving the same way, using `getOnBackPressedDispatcher().onBackPressed()` and `setSupportActionBar`/`getSupportActionBar`, so this screen stays consistent with them.

One edge case needs a check before I rely on it. This class probably overrides `onBackPressed`, and the dispatcher may hand control back to the activity's own back handling. If it does, a press could loop back into this same method and keep re-entering it. I need to confirm how the dispatcher falls back in this setup. I also need to check whether any other `h_2`-only members are used elsewhere in the file. A test should confirm three things. With the file ready, a single press finishes the activity. During loading, the first press shows the toast and the second one within the window exits. In both cases the page index is saved.